The wallet redeem dialog activity no longer lines up with the rest of the project. It names its contract view base in a form the other activities have moved away from, and it parses the product extra through a helper call with an unclear single-letter name. The screen should build against the current contract and Gson helper and still load the product from "PRODUCT_DETAIL".

Right now `WalletRedeemDialogActivity` imports `WalletRedeemDialogContract` and extends its nested `View`. In `initData` it fills `product` by calling `GsonTools.getInstance().a(...)` on the "PRODUCT_DETAIL" extra, and `initView` then reads `product` directly. Sibling activities that are being updated alongside it, such as `WalletRedeemActivity` and `OrderPickUpActivity`, switch to importing and extending the `$View` type of their contracts. They also call `GsonTools.getInstance().fromJson`. `BallotIsSelectActivity` already used `fromJson`, so the helper probably exposes that method. Leaving this activity on the old names would split the module, and it probably stops compiling. The unclear `a` also hides what the call does.

I'll follow the same pattern as the sibling activities rather than inventing a local workaround like a private parse helper. I'll import `WalletRedeemDialogContract$View`, extend it, and call `fromJson` with the same extra key and `WalletSkcNftProEntity.class`. The comment that `initView` needs a non-null `product` still applies. A test should start the activity with a JSON `WalletSkcNftProEntity` in "PRODUCT_DETAIL" and check that `product` is populated before `initView` runs. Any other callers of `GsonTools.a` or the old contract name still need a look.